The microphone observer still reads the bottom bar adapter through its `items` field and writes back with `setItem`, while the other observers in the call screen now use the adapter's `getData()` and `setData(...)`. Bring it into line so the mic toggle keeps updating its button.

When the mic state emits, `MicActionObserver` walks the bottom adapter's list and keeps an index. For each `BottomAction` that matches, it sets the resource id from `getTalveRioViewModel().micMuted`, choosing `room_icon_mic_close` or `room_icon_mic_open`. It then pushes the item back at that same index. Today it reaches into the adapter's `items` field and calls `setItem`. The camera, member and stream-update observers are moving to `getData()` and `setData(index, item)` on their adapters, so the mic observer is the odd one out. It probably stops compiling, or drifts from the adapter contract, if that field and method go away.

The fix is the same two-call swap those observers make: iterate `getData()` and write with `setData(i2, bottomAction)`. I'm not adding a separate lookup such as a `bottomActions` list. The camera observer's note says iterating the adapter's own data keeps the index aligned with adapter positions, and that holds here too. The index and overflow handling stay as they are. A test should toggle the mute flag and check that the mic entry in the bottom adapter changes icon at its own position, with the other entries left alone.